RoundLinearLayout reads its corner radius attribute through a placeholder StyleableAttrIds class from an unclear "unnamed" package, instead of the module's own generated resources. The layout should resolve its styleable from the module's resources so it builds cleanly and the radius attribute is read reliably.

Right now the three-argument constructor calls obtainStyledAttributes with StyleableAttrIds.roundLinearLayout, imported from a package literally called unnamed. Where that class comes from is unclear. It ties the view to something outside the module's normal resource pipeline, so the styleable array it supplies may not match what the attrs XML declares. The natural source is the module's generated R class, com.tencent.qqlive.mediaad.R, whose R.styleable.roundLinearLayout is built from the declare-styleable definition. I switch the import and the reference and leave the rest alone. The radius is still read from index 0 with getDimensionPixelSize and defaults to 0, and the TypedArray is still recycled.

Index 0 is only right if radius is the first attribute in that styleable. I still need to check the declare-styleable for roundLinearLayout in this module, and other views that use the unnamed class probably need the same switch. A layout-inflation test should confirm that a declared radius comes back as the expected pixel size, and that it is 0 when the attribute is missing.